Every login test class carries its own copy of the same helper. It clears the example's replies, feeds each command in and returns what the game received. Some copies return every reply and others keep only the onLogin ones. The copies should be shared so the steps live in one place and cannot drift apart.

In this test the private run helper clears ex.replies, turns each command string into a JSONObject and passes it to ex.command. It then returns a fresh ArrayList copy of ex.replies. Several sibling test classes use exactly the same loop. Others differ in one way: they keep only replies starting with "onLogin". The duplication is the whole problem. A fix to how commands are fed would have to be made in many files.

I am putting a single run(prefix, commands) on Example and having each test delegate to it. The filter becomes a parameter, not two separate helpers. An empty prefix matches every string under startsWith, so passing "" here returns all replies, as before. The shared method still builds a new list, so callers never hold a live view of replies. I keep the local run wrapper so the call sites stay unchanged. The ArrayList import is no longer used here and goes. The existing assertions already cover the behaviour, and they should pass unchanged.